The filter panel's binding class exposes its views under names that do not describe what they are on screen. Fields such as listSearchFace, selectedFrameCover, frameTabStrip and specChipGroup read like leftovers from a different screen, so anyone wiring up the filter panel has to guess which chip group, text view or layout is which. Rename the binding's public views so each name matches its role in the filter panel: toolbar, reset button, each chip group, titles, counts, preview image, item list and panel sections. Callers then bind and read the right view without cross-checking the layout.

Today FilterPanelBinding holds eighteen public final fields. The constructor assigns each one from a positional argument. getRoot returns the root LinearLayout, held in rootView. Most names describe some other screen. appBarSearch is the toolbar binding, listSearchFace is the RecyclerView, selectedFrameCover is the ImageView, and frameTabStrip, groupList and layoutFilterTags are the three inner LinearLayouts. The five chip groups are colorChipGroup, formatChipGroup, ratioChipGroup, sizeChipGroup and specChipGroup. The four text views are fileCountText, filterLabel, noResultsText and selectedFrameTitle. Code that touches the panel gets no guidance from these names.

The class comment says what makes this risky. Parameter order differs from field order, and several slots share a type: five ChipGroups, four TextViews, and three LinearLayouts besides the root. A swapped argument compiles and binds the wrong view with no error. So renaming the fields is not just cosmetic. Each positional slot gets a new meaning. The first chip group becomes ratioChips, then sizeChips, formatChips, colorChips and featureChips. The text views become titleText, subtitleText, countText and emptyText. The layouts become panelTop, panelMiddle and panelBottom. The root field becomes rootLayout, clearButton becomes resetButton, and the toolbar binding is simply toolbar.

I am keeping the constructor signature exactly as it is: same parameter types, same order, same generic names like chipGroup2 and textView3. Only the fields and their assignments change. Reordering parameters to match the fields is tempting, since the comment flags the mismatch. But every caller passes views positionally, and a reorder among same-typed slots would silently rebind views at each call site. Leaving the signature alone keeps the types matching. The meaning of each slot still changes, though, so every caller that builds this binding still needs a look. The view it passes in each ChipGroup, TextView and LinearLayout slot has to match the new name. For example, whatever was passed as the first chip group is now read as ratioChips, not the color group.

Everything that reads the old fields has to move to the new names. That covers references to rootView on this class, which now become rootLayout. getRoot keeps returning the root LinearLayout, just through the new field. Related binding classes for the audio merge, trim and preview screens are being introduced alongside this one. They keep the rootView name, so this class no longer matches that convention. Anyone generalizing over bindings should go through getRoot rather than the field.

A test should build the binding with eighteen distinct mock views. It should then assert that each named field holds the argument from its expected position. That pins the five chip-group slots and four text-view slots in particular, since the compiler cannot catch swaps between them. The same test should check that getRoot returns the first argument.